The XML element handlers disagree on their callback names: some override startChild, others such as NumDataSource use parseChild, and the shared base class now lives in a new package. The variant handlers, ClsidValue among them, must follow the relocated base class and its one agreed set of hook names so the project builds and stays consistent.

ClsidValue extends ElementHandler from the xml.xsd package and overrides startChild, which throws a RuntimeException naming ST_ClsidType and the unexpected child, and parseAttributes, which copies attrs.getValue("") into value. The base class is moving to com.lanrobex.office.powerpoint.format.xml, and its hooks are becoming createChild and readAttributes. Because both methods carry @Override, the class stops compiling until its import and method names follow. I could keep the old names as bridge methods in the base class, but then two names would exist for each hook, which is the inconsistency I am trying to remove. So every subclass gets renamed.

The method bodies keep their behaviour: the same exception on any child, and the same string copy. Every sibling in the variant package needs the same edit, and so does NumDataSource, which uses parseChild. Any other subclasses elsewhere probably need it too. A test should check that readAttributes stores the value and that createChild still throws with the ST_ClsidType message.